If the user leaves the account login screen while a login request is still in flight, a failed response can still run UI work against a fragment that is no longer attached, which can crash the app. Failure handling should quietly stop once the screen is gone.

Login failures reach the fragment through an asynchronous `onFailure(ex: Exception)` callback and through a handler that switches on `e.errorCode`. `onFailure` dismisses the progress dialog and then branches on `BusinessException`. Per the code's own comment, that path can start slider verification or show an image code dialog. The error-code handler first stores the per-account `ACCOUNT_IS_USE_EXTREME_EXPERIENCE` flag in MMKV and then reacts to cases such as 22001. Neither path checks whether the fragment is still attached. A late response after the user navigates away can therefore build dialogs or touch the activity while it is null, which probably throws.

I'll add an early return on `!isAdded || activity == null` in both places. In `onFailure`, the check goes after `dismissProgressDialog()`, so the dialog is still cleaned up. In the error-code handler, it goes after the MMKV write, because that preference should persist whether or not the screen is alive. I'm choosing early returns over wrapping each branch so every current and future branch is covered. A test should deliver a failure and an error code after detach, then assert there is no crash, no dialog, and that the MMKV flag is still written.